On the connect-truck screen, a driver can tap a truck, and the screen marks the connection as started, but nothing is actually sent to the core service, so the truck's ELD box is never connected. The selected truck's device address, with its ELD serial number used as the device name (the way the core service connects a saved truck), should reach the core service when the connection starts. Separately, the connect request, the selection and the selected groups are never reset once handled, so a recreated screen can act on them again. They should be consumed.

Right now PresenterTask kind 1 only sets state.isConnecting to true. The screen has a handler for a connected device, handleDeviceConnected, which takes a UiState holding a Bundle and passes it to the service through sendDeviceData. But the presenter never posts anything on flowE, and the screen collects nothing from that flow, so the driver's tap stops at a flag. The fix in kind 1 is to build a Bundle after setting the flag. It holds the nrftoolbox EXTRA_DEVICE_ADDRESS key set to selectedTruck.deviceAddress and EXTRA_DEVICE_NAME set to the truck's eldSerialNumber, and it goes out on flowE as UiState.successWith. I use the serial as the name rather than a scanned Bluetooth name because the core service identifies a saved truck by its serial. A picked truck may also not have been seen in a scan.

On the screen side, LoadStepCoroutine gains kind 5, which collects flowE and calls handleDeviceConnected. That handler then has to be internal rather than private. The presenter needs onConnectFinished to reset flowE to empty, so a screen made again does not resend the device. I also want to check the handleCloseResult path and the service's navActivity field while I'm there. In the same pass I add consume kinds 19, 22 and 29, which reset flowF, flowH and flowI to empty. This mirrors 21 and 25 for flowB and flowA, and I update the kind documentation to match. One edge case is kind 1 running with no selected truck. selectedTruck is read directly, so that case probably needs a look at how the selection is guaranteed beforehand.

A test should act like the driver. It sets up two trucks with distinct serials and addresses, opens the connect screen from the main window's truck button, and taps the second one. It then asserts that the box connected is the one at that truck's address, not the first truck's.